Some local variable names in the recording code are misspelled. In the key-event handling it is "naviationKey", and in the date-changed listener wrapper it is "currenListener". These typos make the code harder to read and search. Each should be renamed to its correct spelling without changing any behaviour.

In the key-handling branch of RecordModeImpl, the result of isNavigationKey(event.getKeyCode()) goes into a local named naviationKey. That local guards both the ACTION_DOWN branch, which starts a pending InteractionState, and the ACTION_UP branch. The name is a plain typo. The date-changed wrapper has the same problem: the listener returned by owner.getCurrentListener(view) is stored as currenListener, and it is then compared against this and delegate and passed to owner.replaceListener.

I am renaming these to navigationKey and currentListener. This is only a spelling fix, so each variable's scope and uses stay exactly the same. Both are method-local, so nothing outside these blocks refers to them. I need to update every use in each block, or the code will not compile. No conditions or calls change, so there is no new behaviour to test. A clean compile and the existing recording tests passing are enough.